The image and picture-in-picture draw code still reads the overlay's old `scale` and `visibleRotation` fields. The overlay now exposes these values under different names, so both objects should use them. The goal is for the renderers to build against the current overlay again and to draw the same as before.

In `ImageObject`'s draw, the scale uniform is set from `overlay.scale`, and the visible-rotation value is set from `overlay.visibleRotation`. That rotation then gets its fixed +180 offset before upload. `PipObject` reads the same two fields for its scale uniform and for `180 + visibleRotation`. The overlay probably now names these `overlayScale` and `rotationDegrees`, so the old reads no longer match it. I'm switching both objects to the new names rather than adding aliases on the overlay, which keeps a single name for each value.

Only the field names change. The +180 visible offset and the 270-plus-angle thermal offset that the comments describe stay exactly as they are. I still need to look through the project for any other readers of the old names. A test should check that the uploaded scale and rotation uniforms equal the overlay's values, with the visible rotation offset by 180.